Parsers and list screens need to read and write Article fields by plain bean-style names such as getLink, setName and getTags. Article only exposes its data through short, unclear accessor names, so those callers cannot use it. Article should support the named access they expect, the same way Trademark, Event and EventDate do.

Right now Article is a RealmObject whose fields are reached only through terse accessors like a(), i(), n(), C6(), G() and their setters f(), k(), l(), m(), i5(), E(), N3(). The one readable method is getId(), which returns a(). The parsers and list code probably call conventional names like getName, setLink and setTags, and Article has none of them. I'll add thin wrappers that each delegate to the matching existing accessor. Each takes the value or type the accessor already uses, for example String, Edition or RealmList<Tag>. I'm not renaming the short accessors, because they likely satisfy the t3_2 interface and the Realm proxy. Delegating keeps managed-object reads going through the proxy and does not touch the fields directly.

getArticleId and getId both return a(), and setArticleId goes through f(). A test should build an Article and check that each setter's value comes back from its getter: link, name, subtitle, articleId and tags. The other entities get the same treatment, and their callers still need a look to confirm the names line up.